When the gauge canvas (class zan) is resized, it keeps drawing into the off-screen image that was made at its first size, so the display is clipped or stale. Also, when the rate is below 1 on a logarithmic scale, the needle swings to a negative angle. The gauge should redraw properly at any size and keep the needle within its arc.

Right now the off-screen buffer in zan is created only once, when m_graphics is null. After a resize, getSize() returns new dimensions, but m_offImage still has the old ones, so drawing is cut off or leaves unpainted areas. I'll recreate the image whenever its getWidth(this) or getHeight(this) differs from d.width or d.height. I prefer this to clearing m_graphics from a resize listener because the check is local and catches every size change at paint time. The sibling component that uses the same buffering pattern needs the same fix. Its checkThickness(size) call also has to run on every update, not only when the buffer is created.

In the logarithmic branch, a rate between 0 and 1 makes Math.log negative and so gives a negative degree. Clamping it with Math.max at 0.0 keeps the needle at the start of the scale. A rate of 0 gives negative infinity, which the clamp also brings to 0. The linear branch is left alone. Tests should resize the canvas and check that the whole area is repainted, and check that a rate below 1 on a log scale gives 0 degrees.